Several integration test classes name their fixture data with prefixes that mean nothing in their own context. The smart timer resource test uses "I8", the cash test also uses "I8", the tournament floor test uses "H7" and "Floorseven", and the catalog test uses "L6", "m6" and "sixtown". These look like leftovers from some earlier grouping of the tests. They make it hard to tell which test created a given row, and an unclear shared prefix can make text searches in one test pick up data from another. Each test class should tag its fixtures with a short prefix that matches its own subject.

In the smart timer test, every timer goes through the `create` helper. The helper posts a JSON body with a caller-supplied name and a fixed eventName of "I8 event". The tests then build timers called "I8 Alpha", "I8 Beta", "I8 Stream" and "I8 Counted". They rename one to "I8 Alpha 2" and check that "I8 Beta" appears in the timer listing fetched with `?size=100`. None of these assertions depend on what the prefix is. They only need a name that comes back unchanged and can be found by substring.

The cash test uses the same "I8" prefix, so two unrelated classes share one tag. That matters because the cash test counts matches from a text search. It expects exactly 2 results for `text=i8%20cash`. A shared, vague prefix makes that kind of count fragile and makes leftover rows hard to trace back to a test. The tests probably share one server and database, so a distinct, readable prefix per class is the easiest way to keep their data apart.

I'll use "ST" for smart timer. The sibling classes get matching tags: "CS" for cash, "FL" for the floor test, and "CT" with "cattown" for the catalog test. I could have generated unique names per run, for example with a timestamp, but that would spread string building through simple assertions and make failures harder to read. Fixed, self-describing prefixes keep the JSON literals as plain as they are now.

In this file the work is a consistent rename. The eventName in `create` changes, and so do the four timer names. The rename on update and the equality check that follows must change together, because the assertion compares against the exact string that was put. The listing check must look for "ST Beta", since that is the name `b` is now created with. If I miss one side of any of these pairs, the test fails, so I'll compare each literal against the one it checks.

One edge case is substring collisions. The listing check uses `contains`, and after the rename the expected "ST Beta" only has to appear among up to 100 timers. I'll also check whether any other test makes timers whose names could contain "ST" in a way that affects this. Since the match is on the full "ST Beta" string, an accidental hit is unlikely. The metrics test reads the counter before and after one create, so it doesn't care about names at all. The stream test only uses the id. Nothing about ids, levels, the 1200-second remaining time, or the enabled and running flags changes.

The tests should behave exactly as they do now. They need to keep checking creation, execution without the key, editing purchasables, renaming while keeping 3 levels, deletion with status 202, the subscriber push, and the metrics and health checks. The same goes for the sibling classes, including the cash search that still expects 2 matches under its new prefix. After the rename I'll run the whole integration suite together, not each class alone. Isolation between classes is the reason for this cleanup, and a shared run is the only place where a cross-class clash would show up.